After the checkout screen is recreated, for example on rotation, the restored payment page stops working. Scripts and page storage are off, and the app no longer notices when the gateway redirects back with the transaction outcome, so payments never finish. The default gateway address should also use https.

When `savedInstanceState` is present, `mWebView.restoreState` runs and `state` is probably true. The `!state` guard then skips enabling JavaScript and DOM storage. In `showWebViewForPayment`, the same guard skips installing the `WebViewClient` that watches for the gateway's redirect. WebView settings and the client live on the new WebView instance and are not carried over by `restoreState`. The recreated view therefore reloads the page without scripts, and nothing calls `finishWithCode` when the redirect arrives.

I only want the guard around the parts that really must run once: `clearCache(true)` and the initial `loadUrl`, so a restore does not wipe the restored page or start the payment again. The settings calls move out of the guard, and the client is always set before the guarded load. I am also changing the fallback in `getPgUrl` to https; the `punbus.pg.url` property still overrides it. A test should recreate the activity mid-payment and check that JavaScript is enabled, a client is attached, the redirect still produces the right result code, and no second `loadUrl` happens.